Several Robolectric activity tests, this one included, depend on static helpers borrowed from HeatCountDayTest (and one also from MealRecordTest) to launch screens, find recycler rows, read text, follow started activities and close everything in tearDown. That ties one test class to another, so changing or removing HeatCountDayTest can break tests that have nothing to do with it. Each test class should stand alone: launch its own activities, keep the small row and text helpers it needs, and depend on no other test class.

Right now MaterialDetailsTest statically imports closeAll, row, start and text from HeatCountDayTest. tearDown calls closeAll before stopping the server. The open helper builds an intent carrying materialId and an empty materialWebUrl and passes it to start. The tests call row and text on the material pages. So this class's behaviour hangs on helpers owned by a different test. Other classes such as DietPeriodTest, CustomMaterialTest and HeatCountMealTest borrow the same way, so I'm cutting all of them loose in one pass.

I launch the activity with Robolectric.buildActivity(MaterialDetailsActivity.class, intent).setup().get(), using the intent I already build. That means the closeAll call goes away, and tearDown only stops the server. I need to check that nothing these tests rely on expects activities to be torn down between tests, since Robolectric resets its environment per test anyway. I copy row and text in as private statics. row measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 20000, then lays it out at the larger of the measured height and 20000, and returns findViewByPosition. text returns null for a null parent, otherwise it reads the TextView's text. That keeps a missing row from throwing while a waitFor polls. I considered one shared test-utility class, but copying a couple of short helpers keeps each file independent. MaterialDetailsTest needs no follow or next, so those stay out of it. The imports change too: the static imports go, and TextView and Robolectric come in.

The existing assertions should pass unchanged. That shows the new local launch and helpers behave like the old ones, and after all the classes are done nothing should reference HeatCountDayTest's helpers anymore.